The rotation math in JBFaceInfo is cluttered with casts that have no effect: doubles cast to doubles, ints cast to ints, and casts placed where Java's promotion rules already give the same result. This makes the code hard to read. It also hides which steps actually truncate, which matters because the comment says the half-sizes use integer division on purpose. Please tidy these expressions so each cast that remains means something, while every rotated eye, mouth and bounds value stays exactly the same as today.

Today each landmark is rotated with expressions like `(int) ((double) leftEye.x * cos - leftEye.y * sin)`. The inner `(double)` only binds to `leftEye.x`, and since `cos` and `sin` are doubles, plain arithmetic promotion would widen the coordinate anyway. In the bounds block, `(double) (bounds.width() / 2)` widens after the integer division, the same as assigning the int quotient to a double. `(int) bounds.height() / 2` casts a value that is probably already an int. `(double) ((int) (...))` wraps a truncation in a widening that the assignment to `centerXRot` already does. None of these casts changes a value. They only make it harder to see where truncation really happens.

I am keeping the meaningful casts: the `(int)` around each rotated coordinate, the `(int)` truncation of the rotated center before it is stored as a double, the int division for both halves, and the `(int)` when writing `boundsRot` fields. The comment about odd sizes losing half a unit stays true, because `widthHalf` is still computed by integer division before widening. I am not moving the division into floating point. That would change results for odd widths, and this work is about readability only.

Because results must be bit-for-bit identical, a test should fix the current outputs for a few cases: odd and even width and height, negative coordinates where truncation toward zero matters, a non-trivial angle, and null eyes or mouth, which leave the rotated value at zero. Other files probably get similar tidying, and they need the same no-behavior-change check.